The alarm edit screen's switch listener is tied to in-house wrappers for the switch callback, the two-argument function, the null-check helper and the delegated-property table. These don't match what the RMSwitch library and the Kotlin runtime actually expose, so the listener can't plug into the real switch. I want it to use the library's own observer interface and the standard Kotlin function and null-check types, while forwarding each change exactly as it does now: the switch plus its checked state.

Today RmSwitchStateListener implements CheckedChangeListener and overrides onSwitchStateChanged. It holds its target as a TwoArgFunction and checks it with KotlinIntrinsics.checkParameterNotNull before calling it. Each branch also reads ModifyAlarmFragment.delegatedProperties into a local that is never used. RMSwitch calls its own RMSwitch.RMSwitchObserver with onCheckStateChange, so I switch to that interface and method name, and to Function2 and Intrinsics.checkNotNullParameter. The parameter name "$tmp0" stays the same. The fragment's table is becoming KProperty[], and the unused reads go away rather than being retyped. Nothing uses them, and they are the only tie to the fragment here besides the handler.

I keep the index switch even though both branches now do the same thing. Other listeners in this package, such as AlarmClickListener, share the same index-dispatch shape. Folding the branches isn't part of this job. The call order stays as it is, with the switch view first and then Boolean.valueOf(checked), because the handler tells switches apart by view id. The constructor still takes a ToggleSwitchHandler. I need to check that whatever it stores in target is now a Function2, and that the registration site passes this listener as an RMSwitchObserver. A test should fire onCheckStateChange with a switch and true or false, then assert the target receives that same switch and the matching Boolean for both index 0 and another index.